Two playback problems in the live player need fixing. First, when the live stream itself reaches completion (no ad playing), the completion handler treats it as the end of pre-roll ads: it reports an ad finish and starts the live stream again. Second, whenever the video surface is re-created, for example after the view is hidden and shown, playback is re-initialised from scratch. Both produce bogus ad reports and interrupted viewing. The end of the live stream should report nothing and start nothing, and a re-created surface should let playback continue.

In onCompletion, when beforeInfos still has ads left past beforeADIndex, the next pre-roll is shown. Otherwise the else branch runs unconditionally: with mThreadHandler set, it logs and reports the finished ad, and the comment says it moves on to the live stream. That else branch cannot tell "last ad just ended" from "live stream ended". I plan to guard the fall-through with isADPlaying, which already exists as the field for whether an ad is playing. That way only the end of an actual ad reports and switches to live, and the live stream's own completion does nothing. Adding an extra check inside the branch would also work, but gating the else keeps the logic in one place. I still need to confirm that isADPlaying is true for the whole of pre-roll playback and is cleared when live starts. If it is not cleared, a finished live stream would still take this path.

surfaceCreated posts THREAD_HANDLER_FLAG_INIT every time, so a surface that comes back re-runs INIT and restarts everything. I will add an isSurfaceInit flag so that only the first surfaceCreated sends INIT. Later calls return early, and surfaceChanged is expected to hand the new holder to the player. I should check that surfaceChanged really does set the display; otherwise video would go black after re-creation. I also need to decide whether quit or any teardown should reset isSurfaceInit, so that a reused instance can start INIT again.

Tests should pin down three things. Completion with no ad playing must produce no report and no restart. Completion of the last pre-roll must still report and start live. A second surfaceCreated must not post INIT.